The login SDK's dialog and helper code is harder to read than it needs to be. It has misspelled names like `toke` and `tileTv`, throwaway names like `dao1` and `users1`, and redundant view casts. We want a behaviour-neutral readability cleanup so future maintenance is less error-prone.

In this dialog, `login()` reads the stored token into a local called `toke` and then passes it to the `LoginBundle` builder. The account-icon code declares `iconRes` on one line and assigns it on the next. Neither is a bug, but both are noise. I'll rename the local to `token` and fold the declaration into its initialisation. The cellphone override stays exactly as it is, and so does the behaviour.

The same cleanup covers the sibling files. `MhhLoginHelper` has the same `toke` typo and two vague names, `loginBundle1` and `dao1`. `TipBaseDialog` has the misspelled field `tileTv`. That field is protected, so subclasses probably reference it and I'll need to search and rename those too. The explicit casts on `findViewById` can go, as long as the compile SDK provides the generic signature. No test should need changes. A compile plus a quick token-login pass is enough to confirm nothing shifted.